The work status grid can crash. Tapping a placeholder (void) cell is treated like tapping a real status, and the delayed scroll can crash if the view is gone or the tapped cell has no view holder yet. Taps on placeholders should do nothing, and the scroll should quietly skip in those cases.

The click listener matches NewWorkStatus first and then IDisplayWorkStatus. VoidWorkStatus placeholder cells probably also implement IDisplayWorkStatus, so a tap on one falls into the select, reorder and scroll branch. That is wrong for a cell with nothing to select. I'll add an explicit VoidWorkStatus branch that does nothing. It has to come before IDisplayWorkStatus, because `when` takes the first match.

The scroll runs in postDelayed 200 ms later. By then the fragment may have been destroyed, leaving _binding null, so I capture a local binding and return if it is null. The tapped item may also be off-screen or not laid out yet, in which case findViewHolderForAdapterPosition returns null and the `!!` on the height throws. I'll return instead of asserting. A test should tap a void cell and check that the list is unchanged, and should destroy the view inside the 200 ms window and check that nothing crashes.